The contact list's click handler uses meaningless parameter names (arg0, arg1, pos, arg3), so it is hard to tell which argument is the list, the row, or the index. Renaming them clearly would make the listener easier to read and maintain without changing behavior.

ContactItemClickListener.onItemClick takes its four parameters under placeholder names: arg0 for the AdapterView, arg1 for the clicked View, pos for the position and arg3 for the row id. It reads the Shortcut from arg0.getItemAtPosition(pos) and copies its title into task.activity.recipientInput. The comment explains that the position indexes the rows the adapter currently shows, which filtering may narrow, but because it names "pos", it has to change along with the parameter. I am using parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. I am only renaming and not restructuring, because the logic itself is fine.

Nothing outside the method refers to these parameter names, so no other file needs to change. Behavior stays identical. The item is still fetched through the parent adapter, which keeps it correct when the adapter is filtered. A test can still click a row in a filtered list and check that recipientInput receives that row's title. It needs no new cases.